The filler classes that print random items and "useless calculations" depend on a shared helper class whose name, and whose method names, are single letters. That class is `e`, with methods `d`, `p` and `z`. Nobody reading something like `e.d(107)` or `e.z(myList, ...)` can tell what it does without opening the helper, and some comments have to cite `e.p` and `e.z` to explain list sizes. The helper and its three methods should have descriptive names wherever they are used, and behaviour must stay exactly as it is.

Across this class, many methods lean on three calls into `androidx.fragment.app.e`:

- `e.d(n)` returns an int that becomes an operand, `x` or `y`, in `x * y - x / y`.
- `e.p(...)` takes five strings and returns the raw `ArrayList` that is later shuffled and sampled.
- `e.z(list, ...)` takes a list and four strings, and the comments assume it appends them.

The calls themselves work. The trouble is that the names say nothing. A reader who wants to know why `y` might be zero, or why the `hull` method expects ten entries, has to open the helper. In that method the comment even has to spell out "the five from e.p, the four from e.z".

I want to rename the class and its three methods rather than work around them. One option is to replace each call with inline code, such as a `new Random().nextInt(...)` or a hand-built list. That risks a quiet change in behaviour, because I would have to reproduce exactly what `d`, `p` and `z` do now. It would also scatter the same code across many methods and several files.

Another option is to add well-named wrapper methods next to the existing ones. That leaves two names for one thing, and the single-letter ones would keep turning up in new filler code.

A plain rename keeps every call site's arguments and order identical. So the class becomes `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`, chosen from how the results are used here. Before settling on `randomInt`, I still need to check that `d` really returns a random value below its argument. I am inferring that from context, not from its body.

Nothing about evaluation changes. The argument expressions stay as they are, so the divisions in `x * y - x / y` still truncate. They still throw `ArithmeticException` if the value is ever zero, exactly as today. The raw-list casts to `String` still rely on every element being a string literal or a formatted date.

The comment in the ten-entry method needs its wording updated to the new names. Its claim still holds only if the renamed `addAll` appends all four strings. Other comments that describe int overflow, truncation and which list is shuffled do not mention the helper by name, so they stay as they are.

The rename reaches well past this file. Each `FillerRoutines` variant imports `androidx.fragment.app.e` and calls `d`, `p` and `z`, so each needs the import and its call sites switched. The helper class file itself has to be renamed in its package, and probably more files use it. I should search the whole project for any remaining `e.` references in that package before considering it done, since a missed one simply will not compile.

The test should pin down that nothing moved:

- `newArrayList` returns a five-element list in argument order.
- `addAll` appends exactly four items after the existing ones.
- `randomInt(n)` produces values in the same range the old `d(n)` did.

A compile of every caller, plus running one or two filler methods and checking that they still print their "Useless calculation: " and "Random item from list: " lines, covers the rest.